The injection factories, ManageWatchlistBoulangerieDelegateImpl_Factory among them, implement an interface named j9.e_2. That name says nothing to a reader. Each factory should implement the standard Dagger factory interface, so the code reads clearly and links into normal Dagger tooling. Behaviour stays as it is.

ManageWatchlistBoulangerieDelegateImpl_Factory holds two providers, one for WatchlistTableManager and one for NestedWatchlistsManager. Each get() builds a new delegate. Its contract comes from j9.e_2, and that name is unclear. The same import-and-implements pattern runs through many sibling factories: XmlBuilderFactoryImpl_Factory, FollowManager_Factory, TimeInForceModel_Factory and others. So this is a codebase-wide rename, not a local fix. Swapping each import for dagger.internal.Factory keeps the class bodies as they are. Adding a local alias or wrapper interface would only move the problem to a new name. Every file that names j9.e_2 has to switch together, including ones that write the fully qualified name inline, as TwSessionModule_Companion_ProvideIsAdminModeFactory does.

Factory stays raw here with no type argument, just as e_2 was. Adding generics would probably need a separate review. I still need to check whether anything else refers to j9.e_2, and whether the class can then be removed. A test should confirm the factories still compile and that get() still returns a fresh delegate on each call.